The title bar misbehaves in two situations. When a listener is replaced, or set to null, the views from the previous listener can linger. When the left or right side is wider than half the bar, the middle width goes negative and produces a broken measure spec. Both should behave sensibly.

When the listener is set, the code assigns leftView, middleView and rightView only inside the branch for a non-null titleBarListener. If a caller passes null, or a new listener, the fields can still hold the old views, and later code that checks them probably acts on views that no longer belong. Setting all three fields to null before the branch makes each call start from a clean state. The branch still fills them in when a listener exists.

In onMeasure, the middle width is the full width minus twice the wider of leftContainer and rightContainer. That value goes negative once a side exceeds half the width. Adding a negative number to MeasureSpec.EXACTLY corrupts the mode bits instead of just shrinking the size. Clamping the size with Math.max(0, …) keeps the spec valid and collapses the middle to zero, which is better than trying to redistribute space. The addition itself still works for non-negative values, so I leave it. A test should measure with an oversized side and check that the middle's measured width is 0. It should also set a listener, then null, and check that the views are cleared.